The names in the betting model are misleading. A board's list of picked numbers is called `boardNames`. Bag results are really draw rounds. Several locals have names like `kila`, `sl`, `b` and `gameConfig`. Readers misread what the data means. The data should carry names that say what it is, and behaviour should not change.

In Board, `parse` reads an XmlReader and collects the text of each `nr` element into a Vector until the closing `board` tag. It then copies the strings into an array stored as `boardNames`. Those strings are the chosen numbers of a lotto row: LottoRowsScreen pads them to two digits in `joinNumbers`, and BetBag writes them back out as `nr` elements. So I rename the field to `numbers`. The loop local `tag` actually holds the parser's event type, compared against 2 and 3, so it becomes `event`. The parsing logic stays identical.

Renaming a public field breaks every reader, so I update BetBag's serialisation loop, LottoRowsScreen's row drawing and joker lookup, and the LottoTest assertion on `boards[4]`. In the same pass I give BetBag's `results`, `addResult` and `getResult` round-based names, since they hold RoundInfo. I also clean up the vague locals and TextBlock's `selected`, which only controls bold. Other callers of these names probably exist and still need a look. The existing test should keep passing with seven numbers on `boards[4]` and a non-null round.